The offline file screen no longer compiles against the current TransferItemData. The constructor used for folder entries, which carries a child count instead of a byte size, now expects an Int there, and this screen still passes a Long. Folder entries should be built with the type that constructor expects, so the screen builds again and folders still show how many children they have.

When OfflineFileFragment lists a directory, it creates TransferItemData through the folder form of the constructor: path, name, two flags, the child count, 5, and "1". It builds the count as itemFile.list()?.size with a fallback of 0, or as mFile.list().size, and then calls toLong() on it. The folder constructor's count parameter is now an Int, so that conversion is what breaks the build. The plain-file branch calls a different form, passing itemFile.length() and lastModified(), and I leave it as it is. Other code around TransferItemData is also being adjusted to new signatures (eachBytes taking a Long, notifyItemChangedAll accepting a List), so I should recheck any other place that builds folder entries with a Long count.

The fix is to pass the Int count straight through and drop toLong() at all four call sites: the listing loop and the three branches that insert a new folder at index 0 or 1, depending on whether "返回上一级" is first. I don't want to widen the constructor back to Long, because it is shared and the other callers are already being moved to the new types. A test should check that a folder entry's size equals its number of children, including 0 for an empty folder, and that a newly created folder lands at index 1 when the back entry comes first and at index 0 otherwise.